Several entries in the block state mapper refer to block properties through short, unclear names such as fu.rR, fn.rM, hF.xV, eg.oq, fw.rS and fp.rN. Nobody can tell from reading which block each property belongs to. The tripwire-style entry also ignores properties taken from the redstone wire class, which probably do not belong to the block being registered. These properties should point at the correct, clearly named block classes, so that model variants resolve against properties the block actually has and the mapping table can be reviewed and maintained.

The constructor of BlockStateMapper registers one PropertyStateMapperBuilder per block through registerBlock. Each builder either picks a property to drive the variant name through setProperty, often with a suffix from ArgStrings.strings, or drops properties from the model key through ignoreProperties. Most entries already use readable owners like BedBlock.bedType, FenceGate.powered or DispenserBlock.POWERED. A handful do not. The two leaf entries (bdZ, bec) use fu.rR and fn.rM. The wall entry (bhu) uses hF.xV. The dropper entry (bex) uses eg.oq. The two log entries (bht, bfU) use fw.rS and fp.rN. I can't check from those names that each property matches its block, and I have to keep them in sync with the rest of the code by hand.

The more concrete problem is the beM entry. It ignores RedstoneWireBlock.TRIGGERED and RedstoneWireBlock.POWERED, but the block it registers is probably the tripwire. A property's identity is tied to the instance declared on a class. Ignoring instances from another class probably does nothing, because the block's own state never contains them. If so, the disarmed and powered flags would stay in the model key and produce variant names no model file provides. The right references are the tripwire's own DISARMED and POWERED properties.

My plan is to resolve each unclear reference to the block class that declares the property. That gives LeavesBlock.VARIANT and NewLeavesBlock.VARIANT for the two leaf blocks, WallBlock.variant for the wall, DropperBlock.POWERED for the dropper, and LogBlock.VARIANT and NewLogBlock.VARIANT for the two logs. The tripwire entry switches to TripwireBlock.DISARMED and TripwireBlock.POWERED. I could have added comments next to the unclear names and left the code alone. That would keep the wrong tripwire owner, and the comments would drift from what the code does. Pointing at the declaring class is the only way the compiler will hold the pairing in place.

Nothing else in each entry should move. The suffix indices into ArgStrings.strings stay exactly as they are, and so do the ignored BlockMushroom.growthPending and BlockMushroom.growable on the leaf entries. Whether the leaves really should be ignoring those two mushroom properties still needs a look. It is outside this change, though, and I won't touch it here. The leaf and log pairs need care because each pair has two nearly identical classes. Swapping LeavesBlock with NewLeavesBlock, or LogBlock with NewLogBlock, would still compile, but it would map the wrong variant set. I'll check each one against the block that ObjectRegistry actually creates for that field.

This is part of a wider move to meaningful names in other files too. SpawnRules now refers to RedstoneComparator.mode, and BlockTrapDoor checks for Fence. Every class I reference here has to exist under that name with that field, in the same casing. WallBlock.variant is lowercase while the others are uppercase VARIANT, POWERED or DISARMED, so I'll confirm the exact declarations before building. Any other mapper or renderer still using the old short names probably needs the same update, so a project-wide search is worth doing.

A test should build the mapper and look up the model locations it produces for the tripwire block. No key should contain the disarmed or powered values. For the leaves, logs and wall, it should check that the variant name comes from the block's variant property plus the expected suffix. For the dropper, it should check that the powered flag no longer splits the model. Loading every registered block state through the mapper and asserting that none resolves to a missing model would catch a wrong owner class in one pass.